In the video view, the fallback after a category 880 error doesn't stick. The main surface frame is removed, but the next player opened is still attached to index 0. The player lifecycle is also inconsistent: quit releases the player but leaves a stale reference behind, and stopPlayback drops the reference without releasing the player. Both should leave a cleanly released, cleared player, and reopening after an 880 error should use the backup view group.

mCurrentVideoG is read only in openVideo, and nothing ever changes it, so every new player attaches to mVvg[0]. In the onError path for category 880 I remove mVvg[0].mSurfaceFrame and make mVvg[1] visible. Nothing adds the main frame back, so a later openVideo targets a group whose frame is no longer in the layout. The fix is to set mCurrentVideoG to 1 at the point where the main frame is removed. It has to be there and not inside the mVvg[1] null check, because index 0 is unusable either way. I also need to confirm that openVideo copes with mVvg[1] being null.

The two teardown paths have mirror-image gaps. quit stops and releases the player but keeps the reference, so later null checks would act on a released player. stopPlayback clears the reference without calling release, which probably leaks native resources. Both should stop, release and null the player, and I'll update the comments on the field and on stopPlayback to match. Tests should cover three cases. After an 880 error, openVideo uses index 1. After quit, mMediaPlayer is null. stopPlayback calls release exactly once, and a repeated quit or stopPlayback is a no-op.